The reporting client test seeds events with its own private `fire` helper. That helper sets up a profile and a current request, sets the profile id on login messages, and fires the message through the DSS message source. The dataset domain service test has a helper with the same signature and the same profile and request setup. Two copies of the "send an event as if from this profile's request" logic will drift apart. I want the reporting client test to reuse the existing helper, so there is one place that defines how test events are fired.

Right now `ReportingClientTest` declares a static `fire(Nucleus, String, Serializable, String)`. It builds a `Profile` whose data source is the `user` item fetched from `/atg/userprofiling/ProfileAdapterRepository`. It installs a fresh `DynamoHttpServletRequest` and that profile through `ServletUtil`, and sets the profile id when the message is a `LoginMessage`. It then calls `fireObjectMessage` on `/atg/scenario/DSSMessageSource` with the `IndividualEvents` topic and the given type, and clears the current request afterwards. The test uses it four times: logins for ann and bob, and two `SlotItemRequestMessage`s for eve. `DatasetDomainServiceTest` in `atg.reporting.service.md` has a `fire` with the same signature and the same opening steps. It is package-private, so this test, in `atg.ui.reporting.tempeditor`, cannot call it.

The need is duplication, not a behaviour bug. If anyone changes how events get fired, for example the message source path, the topic, or how the request is cleaned up, they would have to know to change both copies. The reporting test's event seeding would quietly diverge from the one the dataset tests trust.

I could move the helper into a new shared test utility class. But the dataset test's version already exists and does what I need, so the smaller step is to make it `public` and document it as sending an event for a profile as if from that profile's request. Then I delete the local copy and call `DatasetDomainServiceTest.fire` at the four sites. One test class depending on another is a bit unusual. Still, both sit in the same test tree, and that seems acceptable for now. A separate utility class can come later if more callers appear.

I need to check that the two bodies really match beyond the first lines. That means the `LoginMessage` profile-id assignment, the `IndividualEvents` topic, and resetting the current request to null should all be present in the dataset version. The reporting chart filters on `dss_event_profile_id=ann`, so if login messages are fired without the profile id, the "Ann" series would change. The imports that only the local helper used can go: `DASMessageSource`, `Repository`, `DynamoHttpServletRequest`, `ServletUtil`, `Profile`, and `Serializable`. `LoginMessage` and `SlotItemRequestMessage` stay, because the calls still construct them. I also need to confirm that the reporting test's module can see `DatasetDomainServiceTest` on its test classpath, which is probably already the case but worth verifying.

The existing `templatesAreEditedChartedAndExported` test is the check. It should still seed the same four events and produce the same chart values, including the "Ann" series filtered by profile id. `DatasetDomainServiceTest` should keep passing too, since its helper's behaviour is unchanged and only its visibility and documentation change.